The CheckPwd screen's data-binding class, and its sibling binding classes, override methods with unclear single-letter names instead of the data-binding framework's own callbacks. The framework therefore cannot invalidate, query, set variables on or execute these bindings through its normal contract. Each binding should honour that contract so that binding the activity works as expected.

Today the constructor and the invalidation method set mDirtyFlags to exactly 0x2 under the lock and then call k(). The pending check e() reports whether any flags are set, and a() clears the flags and applies the bindings. These names are unclear, and they probably do not match the base class's abstract methods. If so, the framework's own invalidation, pending check and execution paths never reach this code. The class also has no setVariable, so a generic call with BR.activity is not routed to setActivity. I will rename the methods to requestRebind, invalidateAll, hasPendingBindings and executeBindings. I will add setVariable, which casts to CheckPwdActivity for BR.activity and returns false for any other id. I will also add onFieldChange, which returns false because there are no observed fields.

The same fix is needed in every sibling binding. Each one keeps its own activity type in the cast. Javadoc and comments that mention the old names must be updated too. A test should check these points: setVariable returns true for BR.activity and false for an unrelated id. hasPendingBindings is true after invalidateAll and false after executeBindings.